Upload and download status checks compare against bare numbers (1, 2, 3, -2, and so on), whose meaning lives only in comments. The state codes should read as named values in every place they are checked. That way a reader can see what each branch means, and the codes cannot quietly drift between the adapters and the DAO queries.

In the upload list adapter, getView decides what the size line shows by checking whether dataItem.uploadState equals 1. A comment explains that state 1 gets the uploaded/total size plus a percentage, while every other state shows only the total. The record list activity passes 2 and 3 to getByPageAndState for the success and failure tabs. The download adapter compares status against 1, 3, -2, -3 and -1. Nothing in the code itself ties these numbers to their meaning.

For uploads I'll compare against NasConst.UPLOAD_STATE_UPLOADING, which keeps the value 1 so the behaviour stays the same. For downloads I'll use the library's own FileDownloadStatus rather than a second copy of its codes. The explicit check for status 0 keeps its literal. NasConst has to be kept in step with the values the uploader writes; that writer still needs a look. A test should confirm that an item in state 1 still shows its progress text and that items in other states show only the total size.